The blacklist group is identified by a bare -1 in several places: in HomeActivity, when it builds a contact's group list and when it adds a contact to or removes one from the blacklist from call history, and in ContactEditFragment's group filter. Each site repeats the literal. That hides what the value means and lets the sites drift apart. The blacklist id should have one named definition that every site shares.

In HomeActivity, when a history entry is blacklisted, I build a GroupDataStruct with groupId -1 and the blacklist name. The blacklist toggle calls mController.addMsgToRemoveGroupContact(-1, ...) or addMsgToAddGroupContact(-1, ...). ContactEditFragment keeps groups whose id is above zero or equal to -1. These all mean the same blacklist group, but nothing ties them together. A reader has to guess what -1 is, and a change in one place would quietly break the others.

I'll point all of them at a named constant, GROUP_BLACKLIST_ID, in ContactDefined, which already lives in the defined package, and import it where needed. I'm not adding a private constant per class, because that would just move the duplication around. Behavior must not change, so the constant has to equal -1, which is the value the controller and the stored data probably already expect. I'll also look through the rest of the project for other bare -1 group ids used as the blacklist. A test should confirm that blacklisting from history still adds and removes the contact from the same group, and that the edit fragment still keeps the blacklist group.